The editor activity for blended photos builds with a stream of compiler and lint warnings. There are unchecked-conversion warnings from a raw list and a raw background save task, and there are redundant-cast warnings on nearly every view lookup. The raw task also hides the real types of its input and result behind Object and hand-written casts. I want this activity cleaned up so it compiles without these warnings and states its types plainly. Saving, sticker handling, the text dialog and the view setup must all behave exactly as they do now. The same cleanup is happening across the other activities, fragments and adapters.

The activity does a lot of setup by hand. In onCreate it looks up a dozen or more views: the toolbar, the main RelativeLayout, the frame, effects and overlay ImageViews, the RecyclerViews, the ViewPager, the PagerTabStrip and the AdView. Each lookup casts the result of findViewById. The same habit shows up in the sticker and thumbnail view holders, in the font spinner adapter's holder, and in the text popup dialog, which looks up its own buttons, EditText, Spinner and DiscreteSeekBar. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant, and lint flags each one.

The real type problems sit in two places. The constructor sets stickers to a raw ArrayList. SaveImageTask extends a raw AsyncTask. Because of that, doInBackground is declared with Object[] and casts to Void[] before passing it to writeImage. onPostExecute takes an Object and casts it to String before calling onSaveFinished. The call site passes a new Void[0] explicitly. It all works, but the types live only in casts, and the compiler reports unchecked use.

For the task I'll give AsyncTask its parameters as Void, Void, String. doInBackground then takes Void... params and hands them straight to writeImage. I'm assuming writeImage already accepts a Void array, which the old cast suggests, but I'll confirm its signature. onPostExecute takes a String and calls onSaveFinished directly. With varargs, the caller can simply call execute() with no arguments. An empty varargs call yields an empty Void array, which matches what the explicit new Void[0] passed. I considered replacing AsyncTask with an executor, since it is deprecated. That would change threading and lifecycle behaviour, though, and this is meant to be a pure cleanup, so I'm keeping it.

For stickers I'll use the diamond form so the element type comes from the field declaration. I need to check that the field itself is declared with a type argument. If it is raw too, the diamond gives nothing and the declaration also needs one. For the view lookups I'll drop every cast and let inference work from the declared field or local type. One point needs care. With the casts gone, the target type decides what gets inferred, so each field must be declared with the exact type the code uses later. Calls such as setAdapter on the Spinner, setProgress on the DiscreteSeekBar, setTabIndicatorColor on the PagerTabStrip and loadAd on the AdView all depend on that. Where something is declared as a supertype, the compiler will catch it.

Casts that are not findViewById stay as they are. The getSystemService cast to LayoutInflater and the getTag cast to FontViewHolder are still required. The getSupportActionBar calls and the null check on cacheBitmap before starting the save are untouched. The other activities, fragments and adapters are getting the same cast removal. For this file, nothing outside it should need to change.

Behaviour should be identical, so a test only needs to pin that down. The build should compile cleanly with no unchecked warnings from this file. Starting a save with a non-null drawing cache should still write the image and reach onSaveFinished with the path string. Opening the editor and the text dialog should still find every view without a ClassCastException. A mismatch that an explicit cast would have caught now surfaces as the same ClassCastException at the assignment, so layout type mismatches still fail at the same place.